The meeting's MyAI logic is moving into a dedicated control, and that control needs a typed presenter contract to work against. Today the MyAI meeting view interface only describes the view side. Nothing states what the panel presenter offers on the meeting's behalf: summary updates, listening and subtitle state, popups and action menus, timeouts and retries, participant and transcription events, and the current participant and session. The goal is one explicit presenter-side contract that the new control and the presenter implementation can share, so the control compiles against an interface rather than a concrete presenter.

Right now the MyAI meeting view interface ends with a nested view contract whose last members are showTip and resetSummaryState. The panel's own presenter contract lives elsewhere, in MyAIPanelView.MyAIPanelPresenter, and covers panel concerns: whether MyAI is enabled, the chat title, the video chat, notice and participant. The new MyAIControl extends MeetingControl with a presenter type argument, so it needs a presenter interface to name. Nothing suitable exists for everything the meeting side asks of the presenter beyond the panel contract.

I will add a second nested interface next to the view contract. It covers the presenter side of the meeting's MyAI, which is what the panel presenter does besides its own contract. I am not folding these members into MyAIPanelPresenter. That interface is being reshaped separately into properties such as isMyAiEnabled, videoChat and chatTitle, and the two concerns are easier to follow if they stay apart.

The new interface mixes functions and read-only properties. Simple state becomes vals: isLoading, isMyAIEnabledByUser, summaryId, myAIState, myAIParticipant, currentParticipant, panelRepo, videoSetting and vcActionService. I have to get nullability right. Most of these references are nullable because they can be absent before a meeting or chat is set up. vcActionService is a non-null MeetingSession, which means importing meeting.MeetingSession into this file.

onSummaryUpdated carries the previous and new summary data, both nullable, a fromPush flag and a GetMeetingAISummaryCall action type. That call's import is already in the file. showTipInfo takes a nested Pair of text and id together with a flag. VideoChatSetting, UpgradeFeature, Participant, ByteviewUser, MeetingAISummaryData and View are probably already imported here for the view contract, but I still need to check that.

Whatever presenter class currently backs the panel must implement this interface. MyAIControl is typed against it, and any other callers of the old concrete methods probably need a look. Some names overlap with MyAIViewControl methods, such as setTimeout, showSummaryPopup, showAiActionMenu, onTimeout and showPopupAt. I need to keep the signatures consistent so the presenter can delegate to the view control.

A test should construct MyAIControl with a fake implementation of the new interface. It should also pin the nullable members, checking that the control handles a null summaryId, a null participant and a null panelRepo without failing.